Three private methods in the city lexicon activity have names that say the opposite of what they do. The one called in `onCreate` to read the province and set up the list, adapter and loader is named as if it only registers a result receiver. The one that binds views and listeners is named as if it unregisters that receiver. The one that stops the refresh animation is named as if it enables the title bar. Anyone reading `onCreate` or the HTTP callbacks is misled. The methods should be renamed to match their behaviour, with no change in what the screen does.

In `onCreate` I see `registerResultReceiver()` followed by `unregisterResultReceiver()`, which reads like a receiver being registered and then removed at once. The first method does call `registerReceiver()`, but most of its work is reading the intent and province and building the list, adapter and LexiconOperation. It returns early if the intent or extra is missing. The second method registers nothing and unregisters nothing. It finds the PointRefresh and XListView and attaches listeners. `enableTitleBar()` only stops `refreshView` when it is visible. It is called from the list-loaded path when the list is empty and from both HTTP callbacks, and the title bar is never touched.

The fix is to rename, not restructure. I'll call the three methods `initData`, `initViews` and `stopRefresh`. Those names describe what the bodies do and match the usual pattern for an activity's setup. I could split the receiver registration out of the data method so the old name becomes accurate. That would change call order and add churn for no behavioural gain, so I'll leave `registerReceiver()` as the first line of `initData`.

The ordering constraint must survive the rename. `initViews` uses the adapter and `provinceName` that `initData` sets up, so `initData` has to run first in `onCreate`. I'll update the javadoc and the inline comment to name the new methods so the constraint stays documented. All three methods are private, so the only references should be inside this class. I still need to search the project for any leftover uses of the old names, including in strings or comments. None of the bodies change, so the early return when the intent is missing, and the behaviour that follows it, stays exactly as it is.

There is no new behaviour to test. A check should confirm that the activity still opens, shows the refresh animation while the list is empty, and stops it on success with an empty list, on the error callback and on failure. It should also confirm that downloads still reset status on error as before.